The home screen view holder still describes its views in generic layout terms: a header card, a list card, a title and a footer card. Its constructor parameters use the same generic names, even though the fields it assigns already say what each view is for: the welcome notice, the author notice and so on. This mismatch makes the class hard to read and invites wiring the wrong view. The class comment and parameter names should describe what each view means on the home screen.

Right now the HomeBinding constructor takes parameters named headerCard, recentRecyclerView, popularRecyclerView, footerRecyclerView and footerCard. It assigns headerCard to the homeWelcomeNoticeCard field and footerCard to homeAuthorNoticeCard. The class doc and the inline comment talk about "header" and "footer" cards. So a reader has to map layout positions to meanings in their head. I'll rename the constructor parameters to match what they hold. The welcome notice card and author notice card get the same names as their fields. The recycler views become homeEventOfTheDayRecyclerView, homeFavoritesRecyclerView and homeSearchResultsRecyclerView. I'll also rewrite the doc comment and the inline comment to use these terms.

I'm only touching names and comments. The parameter order and types stay the same, so every call site keeps compiling and passes views in the same positions. listCard, recentCard, titleText, emptyText, emptyLayout and footerText keep their names. I'm leaving their roles alone for now. The recycler view parameters still aren't stored in fields, and I'm not changing that behaviour here. The row binding's recycler view parameter gets a similar cleanup, renamed to recyclerView. Since nothing changes at runtime, a test only needs to confirm that the welcome notice and author notice fields still receive the views passed in those positions.